The parameter names on the table callback interfaces no longer say what the values are. For example, `tournamentInfo` calls a player id "seat", and `tableInformation` calls a dollar balance "radarPlayerId". Implementers are misled about which value they receive. The names should describe what is actually passed so that callers and implementers wire values correctly.

In TableDataCallback, `tournamentInfo(TableData, int seat, String seatName, List<FeatureBanner> featureBanner, String tableCaption)` names its int and strings as seat data. The int is the own player id, the first string is the server address, and the last string holds email templates. `tableInformation` is worse: the long `radarPlayerId` is the cash dollar balance, the `memberName` string is the server address, and `haveCards` is whether any theme is enabled. The `me` parameter is our own PlayerData. I am renaming these to myPlayerId, serverHttp, featureBannerList, emailTemplates, myPlayerData, cashDollarBalance and anyThemeEnabled.

Only names change. Types, order and the empty default bodies stay the same, so binary and source compatibility hold. I am not restructuring into a data object, because that would touch every caller. The sibling interfaces (TablePlayerStatusCallback, TableRebuyCallback, TableGameCallback) get the same renaming so the vocabulary stays consistent, and implementers such as PokerTableFragment follow suit. Any other overrides of these two methods probably still need a look so their names match. There is no behaviour to test beyond a compile.